The PWViewAd.Listener callbacks have a stray "2" suffix (onAdLoaded2, onAdImpression2, onAdClosed2, onAdOpened2, onAdClicked2). onAdFailed has no suffix. Implementers must write these odd names. The callbacks should be onAdLoaded, onAdImpression, onAdClosed, onAdOpened and onAdClicked, consistent with onAdFailed.

Today the PWViewAd.Listener interface declares five callbacks ending in "2", and onAdFailed has no suffix. PWViewAd calls these names when an ad loads, records an impression, and on click, open and close, which are forwarded from its inner SDK listener objects. BannerAdView's listener overrides them and sends events named "onAdLoaded", "onAdImpressionRecorded", "onAdClosed", "onAdOpened" and "onAdClicked". The suffix is unclear and adds nothing. I want the plain names.

I could add the plain names as new methods and keep the old ones as forwards. That would leave two names for each callback. Since the listener is probably only implemented inside the project, I'll rename outright. Every implementer and call site must move together, or the build breaks.

That means the interface itself and every dispatch site in PWViewAd: the two inner listener classes and the loaded and impression paths. It also means BannerAdView and the Calls helper in ViewAdsTest. I still need to search for any other implementers, such as other view or bridge classes.

The event strings BannerAdView sends stay the same. The existing ViewAdsTest assertions on "loaded", "impression" and similar then check that each renamed callback is still reached.